The doc comments in RealmCategory and RealmCategoryOrderingData still point readers to realmSchema and realmPrimaryKey. The members are now called schema() and primaryKey(), so the comments send readers to names that don't match. They should use the current names so the primary-key guidance stays trustworthy.

These model classes carry comments that explain how the primary key is wired. The class-level doc says the schema names the key property and a companion member returns it. The getter comment warns that the name passed to getOrThrow must match a schema property. The companion's primaryKeyProperty doc says it must agree with the key given to ClassInfo. All of them still say realmSchema, and the class-level doc also says realmPrimaryKey. The members now appear to be schema() and primaryKey(), probably from a rename in the interface these companions implement, so the comments are stale.

The fix is text only: update the references in RealmCategory and apply the same edit to RealmCategoryOrderingData. That includes its comment about the boxed Long element type of the list declared in the schema. No behaviour changes, so no test is needed beyond the project still compiling. It's still worth searching the other generated model classes for leftover mentions of the old names.